The deserialize method in RecordingSettingsSerializer is hard to read. Its locals are named str, index, f, i and f2, and the loop variable is called index2. Because of this, a reader cannot tell which value is the file format, which is the audio source, and which two floats are the incoming and outgoing call delays, and the presence bit mask looks like a loop counter. I want the variables renamed after the fields they hold, so the decoder can be checked against the RecordingSettings constructor, with no change in behavior.

Right now deserialize opens a structure and loops on beginStructure.d(descriptor2). An index of -1 ends the loop. Index 0 reads a string, index 1 an int, and indexes 2 and 3 read floats, and each one ORs its bit into a mask. Any other index throws UnknownFieldException. The values go positionally into RecordingSettings(i, str, index, f, f2). The trouble is that `index` holds the decoded int while `index2` holds the real field index, so the word "index" is misleading twice. Also, `i` is the presence mask, which the comment explains but the name does not.

I am naming the locals after the constructor parameters they feed: fileFormat, audioSource, callDelayIn, callDelayOut. The mask becomes `seen` and the loop variable becomes plain `index`. I am inferring those meanings from the order and types in the constructor call. The field names on RecordingSettings still need a look to confirm that slot 2 really is the incoming delay and slot 3 the outgoing one. I considered adding named constants for the bits 1, 2, 4 and 8, but they are used only here and the existing comment already explains them, so I am keeping this to a pure rename.

Nothing else needs to change. The method signature, the decode calls, the bit values, the initial defaults (null, 0 and 0.0f), and the exception message stay exactly as they are. A round-trip test should still pin down three things: each field decodes into the right constructor slot, the mask reflects only the fields actually present, and an index outside 0–3 still throws UnknownFieldException.